The translate item binding for left-side rows no longer matches the code around it. The row's layout views, the item and screen model fields, several item model accessors, and the widget binding adapter methods now use new names. This binding still uses the old ones, so it no longer fits the rest of the translate screen. It needs to line up with the current names while keeping exactly what it does today: the same texts, visibilities, animations, menus and tap actions. Left rows must keep behaving the same as before.

Right now this binding sets tags on and writes to views named layoutFirst, txtContentTitle, txtFifth, txtFourth and txtSecond. It holds the models in mTranslateItemViewModel and mTranslateViewModel. It reads the item through getSoundPlaying, getOriginalText and getVisible, and it calls WidgetBindingAdapter.bindLottieJson, bindMenu and bindMenuItem. Around it, the views, fields, accessors and adapter methods have probably all been renamed. The right-side binding has gone through the same kind of rename, using itemViewModel and viewModel fields and getLoading. So every old reference here now points at something that no longer exists.

The fix is to carry each rename through this class one for one. layoutFirst becomes layoutContainer. The translated text goes to labelFirst, the original text to labelSecond, the retry label to labelThird, and the status text to labelFourth. The model fields lose their m prefix, which means the setters, executeBindings and every case in _internalCallbackOnClick all read this.translateItemViewModel and this.translateViewModel. The soundPlaying, originalText and visible reads become getPlaying, getSourceText and getRetryVisible. The adapter calls become bindLottieAnimation, bindTranslateMenu and bindTranslateLinkView.

I could keep old-named aliases or forwarding methods so this class stays untouched, but that would leave two names for the same thing and invite drift. This class only wires models to views, so renaming the references keeps it readable next to the layout and the model. I also rewrite the comments that name the old views, such as the tap map, the retry note and the null-text note, so they match the views they describe.

The logic has to stay exactly as it is. I leave untouched the dirty-flag bits in the setters, the observable registration ids 0, 2 and 3, and every mask in executeBindings (0x200, 0x228, 0x20a, 0x208, 0x248, 0x20c, 0x218). The order of the click listeners and callback numbers stays as it is. labelThird takes over mCallback10, so the tap still lands in case 4, and cases 3 and 4 both still call retryItem. Null handling also stays the same: with no item, the texts become null, visibility flags default to false, and the menu adapters get a null model. I must make sure each text lands in the view that corresponds to the old one: translated text to labelFirst, original to labelSecond, status to labelFourth. Mixing those up would compile but show the wrong text.

Outside this class, a few things need checking. The base binding class and the layout XML need to declare the new view ids and the unprefixed model fields. The item model needs to expose getPlaying, getSourceText and getRetryVisible, still returning the same observable types. WidgetBindingAdapter needs methods with the new names and the same parameter lists. If the adapter's BindingAdapter attribute names also changed, the layout has to use them too. The right-side binding should get the same treatment so the two stay consistent.

For testing, the build must compile first. After that, I bind a left row with a populated item and confirm several things. The translated, original and status texts show up in labelFirst, labelSecond and labelFourth. The retry group follows the retry flag. The loading animation follows the loading flag. Taps on imageFirst and labelThird reach retryItem with the current item. When an observable field on the item changes, only the matching view updates. After swapping the item, the new item's observables are the ones that drive updates.